The comment above the duplicate-job checks in the daily sales manual form gives the wrong matching rule. It says the job-number prefixes match only numbers that start with them. The comment should state the real rule, so nobody "fixes" the patterns or the calculate numbers from a false picture.

Before each manual pull or calculate, the form asks CommonUtils.judgeRepeate whether a matching job already exists. It passes "slm_exp_flowpull_job%" and "slm_exp_SaleDaily_cal%". The comment calls these LIKE prefixes that match numbers starting with the prefix and ending with the date. As I read judgeRepeate, that is not how it works. It drops the trailing "%" and looks for the rest anywhere in the number of a scheduled or running job. That is what lets it match a calculate number that carries its type in front, which a true prefix match would miss. I should recheck that helper once more before I commit to wording that describes it.

This is only a comment fix. The patterns, the calls and the date lookup stay as they are. I am not changing the patterns to suit the old comment, because that could stop type-prefixed calculate jobs from being caught. A test, if one is added, should check that a scheduled calculate job whose number has the type first still makes isRepeate_cal true.